The test helper that starts activities under Robolectric repeats the same steps in two places. Starting the launcher and starting the next activity an activity launched both resolve the intent's target class, build and set up the controller, and idle the main looper, each with its own unchecked cast. If one copy gets changed, for example to idle differently, the other falls out of step and tests behave inconsistently. Both entry points should share one path and keep their current behaviour and public signatures.

Right now `launch()` gets the package's launch intent, pulls its `ComponentName`, loads the class with `Class.forName`, casts it unchecked to an activity class, runs `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper, and stores the controller. `next(Activity from)` does the same thing with the intent from `getNextStartedActivity()`. It returns the activity, not the controller, and wraps `ClassNotFoundException` in an `AssertionError`. So the sequence and the suppressed cast are written twice.

I'll move the common work into one private helper. It takes an intent and returns the set-up `ActivityController`, after idling the looper once setup is done. `launch()` assigns that result to `controller`. `next` calls `.get()` on it inside its existing try/catch. I return the controller rather than the activity because `launch()` needs the controller and `next` can get the activity from it. I limit the helper to throwing `ClassNotFoundException`, so `next` keeps its catch unchanged and `launch()` still declares `throws Exception`. The `@SuppressWarnings("unchecked")` goes onto the helper only, and the `ComponentName` import is no longer needed. The helper never touches the `controller` field, so `next` still leaves it alone, just as it does now. The order of setup and idling stays the same in both paths.

One edge case stays the same: a null intent, or one with no component, still fails with a NullPointerException, just as it does today. The existing tests should keep passing without edits. A test should confirm that `launch()` still returns a resumed launcher and that `next` still returns the started activity after the looper has idled.